The rent-to-own screens misbehave when replies are slow, empty or missing. In the series list, a series without a picture can show the picture of another car when a row is reused. Touching the brand drawer's letter bar before the brand table has loaded should do nothing. Leaving the basic-parameters page while it is loading should close its loading box. A blank server reply on that page, or on the rent application, should give the usual network-error message. Changing the brand on an application must clear the chosen model and version, so a half-stale car cannot be submitted.

Today the three list adapters, RentsPhurchasingAdapter, FindBrandConditionAdapter and FilterResultAdapter, load a picture only when getSeriesPic is not empty. When a ListView recycles a row for a series with no picture, nothing is loaded, so the ImageView keeps the previous car's image. RentsPhurchasingAdapter even has a comment that describes this. The fix is to always call ImageLoaderUtils.loadImageToView with default_rent_car_icon as the placeholder, so an empty address falls back to the default picture. In the series-list test I blank the seriesPic of the second catalogue entry and then assert that a row recycled from position 0 to position 1 shows the default drawable in car_image. A plain first-render check would miss the bug because a fresh row has no leftover image.

Two of the other cases are timing cases. For these the test holds the erp monitor, which probably keeps the fake server from answering while the block runs. This lets me act before a reply arrives. In the brand drawer, I open linear_brand and send an ACTION_DOWN to the sidebar while the brand table has not arrived. After that the drawer must still fill to its 9 rows in A–Z order. The fragment code that backs the letter bar and its empty-list handling still needs a look, so that a touch on an empty index is a no-op. The nearby change that gives FilterBrandFrament and FilterPriceFrament an empty mPreMap by default fits the same idea: a fragment built by its no-argument constructor, for example after the system recreates it, should not hit a null map.

For BasicParametersActivity I build a second instance from the same intent under the lock and take the latest dialog. Then I pause, stop and destroy the activity and assert that the loading dialog is no longer showing. The activity's teardown needs a look to make sure it dismisses the dialog; otherwise a window leaks and a late reply touches a dead page. Next, a blank reply must produce "网络异常，请检查网络后重试" instead of a crash or silence. After that check I set http.proxyPort back to erp.port(), because the blank-reply helper probably redirects traffic through the proxy setting, and the rest of the test needs the real server again. The test method therefore gains throws Exception.

The application flow has a real logic gap. After choosing a full car and then picking a different brand (宝马, position 2 in the 9-row drawer), submit has to say "请完整填写申请信息" again. The buyOrder count must stay at 1. Whatever ApplyRentActivity does when the brand changes probably needs to clear the stored model and version. Checking fields only at submit time would not be enough, because the stale values are non-empty. I reset ShadowToast before that submit so lastToast cannot pass on the earlier identical message. A blank reply to the submit must also give the network-error toast, and then the proxy port is restored before the final successful submission.

The alternative of guarding each caller against an empty reply is less attractive than treating an empty body like a failed request wherever the response is parsed. That way one message covers both cases. I would confirm where the parsing happens before choosing the exact spot.

The tests rely on helpers in the shared base class. These are replyBlank, waitForToast and assertRecycledRowShowsDefault. If they are not there yet, they have to be written alongside. SelfDriveTest gets the matching checks for ChooseCarFilterActivity: leaving before the level dictionary arrives, and being recreated by the system. The point of these tests is to pin down the visible outcomes: the default picture on recycled rows, no effect from early sidebar touches, closed dialogs after leaving, the network-error message on blank replies, and no orders created from stale selections.